When a user picks an end date for the check history search, the chosen date overwrites the start date field and its label. The end date never changes. The end date picker should set the end of the range and show it in the end date view. Range searches depend on this.

EndDateSetListener's onDateSet formats the picked date in two ways. It builds a compact yyyyMMdd string for the query and a dashed one for display, and the DecimalFormat "00" pads the 1-based month and the day. Both results are written to fragment.startDate and fragment.startDateView. So the end date stays at whatever it was, and picking an end date silently replaces the start. This looks like a copy of the start-date listener that was never retargeted. The fix is to write to fragment.endDate and fragment.endDateView and leave the formatting alone.

endDateView is private in CheckHistoryFragment, so the listener can't reach it. I'll make it package-visible like startDateView rather than add a setter, which keeps the two fields consistent. A test should open the end picker, choose a date such as month index 0, and check three things. The end label should read with a padded month like "-01-", endDate should get the compact form, and startDate and startDateView should keep their values.